The radar screen shows each of its three matched people with a name and a zodiac sign. The field that should show their sex does not show a real value. Each card should show whether the person is male or female (男 or 女), so users can see who they are matching with.

In the radar activity, each of the three cards (tv1 to tv3) has a name view, a zodiac view (xz_tv*) and a view whose id is age_tv*. The test already checks that every zodiac label ends with "座", but nothing checks the age_tv views. Those views are probably left with placeholder text or not filled in by the activity's populate logic. The id says "age", but the card slot is the one I want to use for sex. I will reuse the existing age_tv1..3 views rather than add new layout ids, so the layout and its positioning stay as they are. The activity code that fills each card needs to write 男 or 女 from the person's data. If the data has no value, it should still fall back to one of the two rather than leaving the view blank.

In the test I add a SEXES array next to NAMES and SIGNS. In the same loop over the three cards, I assert that the text matches exactly one of 男 or 女. That rules out empty strings, placeholder text and numeric ages.